The image corner bottom sheet reports the corner radius the user picks through a listener callback named for padding. Anyone wiring up the sheet has to know that "padding" really means the corner value, from 0 to 200. A comment in the code exists only to explain that mismatch. The sheet also contains some unused setup that reads the bottom sheet's layout behavior and then does nothing with it.

The listener contract should say what it carries, so that callers implementing it cannot confuse corner with padding. The dead setup should be dropped.

In ImageCornerBottomSheetDialog, the ItemClickListener interface declares setImageDelete, setPadding and isLock. The seek bar's onProgressChanged updates the progress text and calls itemlistener.setPadding(value), but only when the change comes from the user. The interface's KDoc already admits that setPadding carries the corner value, 0 to 200. The name is simply wrong for this dialog, probably copied from a padding sheet. In setupDialog, the code casts the parent's layoutParams to CoordinatorLayout.LayoutParams and reads behavior, then never uses it. That is dead code, and it carries the only use of the CoordinatorLayout import.

I will rename the callback to setCorner rather than add a new method alongside it. A deprecated setPadding kept for compatibility would leave two names for one value and keep the confusion alive. The rename has to reach three places in this file: the interface, the no-arg constructor's stub object, and the seek bar listener. The comments mentioning setPadding need the same update. After that, every class in the project that implements ImageCornerBottomSheetDialog.ItemClickListener still needs a look, because its override will stop compiling until it is renamed too. The same cleanup spirit is going into the text-overlay code, where addText's misleading parameter names are becoming colorFirst, colorSecond, shadowRadius and shadowPosition.

Removing the unused behavior lookup changes nothing at runtime beyond dropping a cast. The transparent background on the parent view stays as it is. Behavior otherwise stays the same: only user drags forward the value. A test should check three things. A user-driven seek bar change calls setCorner with the slider value and updates imageCornerPaddingProgressText. A programmatic change calls nothing. The no-arg constructor still builds a dialog with a working stub listener.